The test fixture for the image viewer has a small helper for running code on the Swing event thread, but setUp and tearDown still call SwingUtilities.invokeAndWait directly. Make setup and teardown go through that helper too, so every EDT hop in the test class is consistent and easier to read.

In ShowImageTest, setUp builds a ShowImage, gives it a 200 by 200 RGB BufferedImage and grabs its imagePanel, all inside SwingUtilities.invokeAndWait. tearDown disposes every window from Window.getWindows() the same way. The class already has a private onEdt(Runnable) helper that just wraps invokeAndWait and declares throws Exception. So the fixture methods spell out the raw call while the helper, probably used by the test bodies, exists for exactly this.

I'll route both fixture lambdas through onEdt. It's a pure readability change with no change in behavior. Checked exceptions are unaffected, because setUp and tearDown already declare throws Exception, matching the helper. I'd keep the helper over a reflective or rule-based EDT runner, since one line is enough. No new test is needed. The existing tests should pass unchanged, since onEdt still runs setup and disposal on the EDT and still blocks until done.